The catalog view models still depend on a category tree repository type called `CategoryTreeRepository2`, and that "2" suffix leaks into every constructor. The catalog module should use a single category tree repository under the plain `CategoryTreeRepository` name, so injection sites read consistently and no longer point at a numbered variant.

`CatalogBrowseRequestsTabViewModel` imports `CategoryTreeRepository2` from the catalog repository package and takes it as a constructor parameter. It probably hands it on to its base class, as the other catalog view models do. `BaseCatalogViewModel` holds the repository as a private field and is declared against `CategoryTreeRepository2`. So the constructor type of every subclass has to match what the base expects. I can't rename the type in one view model without doing the base class and all its siblings at the same time. That covers the seller listing, edit batch, scan barcode, category selection, sell-online, offer details and listings-by-barcode view models.

For this file, I switch both the import and the parameter type to `CategoryTreeRepository`. The parameter name stays `categoryTreeRepository`, so nothing downstream changes. What still needs checking is whether the renamed repository has the same API the base class calls. The DI bindings also have to supply the new type, or these view models will fail to resolve at construction time. A construction test through the DI graph for each affected view model should cover this.